Several generated node base classes cast array values to the same type twice in a row, for example `(String[])(String[])` when returning ServerCapabilities or SupportedPrivateKeyFormats, and `(ByteString[])(ByteString[])` for the issuer-certificates argument of UpdateCertificate. The repeated cast adds nothing, and it makes readers wonder whether something else was intended. Warnings about redundant casts also pile up. I want each of these expressions to cast once, with exactly the same runtime behavior. That includes the same ClassCastException when a stored value has the wrong type.

In this class, the getters for ServerCapabilities and SupportedPrivateKeyFormats first throw a RuntimeException when the mandatory node is missing. They then return `node.getValue().getVariant().getValue()` cast to `String[]` twice. The UpdateCertificate branch of the method dispatch does the same with `ByteString[]` for `inputArguments[3]`. The outer cast of each pair is a no-op, because the inner cast already yields that exact static type. Removing it changes no types, no checks and no exceptions. A value of any other runtime type still fails at the remaining cast with ClassCastException, as the existing comment next to ServerCapabilities says.

I am not adding type checks or friendlier errors in the same pass. That would change behavior across many classes, and the comments here document the current failure mode on purpose. So I keep the edit purely mechanical. The same doubled pattern appears in many sibling base classes, such as WriterGroupType, PublishSubscribeType, DataSetWriterType and AuditUpdateMethodEventType. Their element types vary, and at least one uses a two-dimensional array, so I search the whole project for the doubled form and fix every instance the same way. I also take care with the variants that wrap the expression in extra parentheses so that they still compile.

There are no new edge cases: null handling and the mandatory-node exception are untouched. A test is barely needed. At most, a check that the getter returns the stored array instance unchanged, and that a wrong-typed value still raises ClassCastException, pins down that nothing moved. A successful compile plus the existing tests should be enough.